The scheduled savings screen still calls the shared fragment helpers the old way, passing the fragment in as an explicit first argument to build the bold-argument info text, set the child page title and set up the app bar. Those helpers are being reshaped to be called on the fragment itself, as other screens in the savings features are doing, so this screen falls out of step and will not build against them. The screen should use the helpers in their new form while looking and behaving exactly as it does today, maintenance mode included.

Today the fragment calls getStringAndBoldArguments(this, resId, accountText) in three places. setupView fills the off-state info text before the maintenance early return. The status observer then fills either the on-state or the off-state text, depending on whether a schedule is active. onViewCreated calls updateTitleInChildFragment(this, title) and setupAppBar(this, true, true). In every case `this` is only there to give the helper a fragment to work on. Since the helpers are probably being turned into functions with the fragment as receiver, the explicit argument is no longer wanted. Inside the fragment the implicit receiver already is that fragment, so I can simply drop the first argument.

I'm leaving every other argument as it is, with the same string resources, the same toAccountDisplayString() text and the same true, true flags for the app bar. Nothing about visibility or ordering moves. setupView still runs before the maintenance check, so the off text still appears on the maintenance banner screen. The mutually exclusive on and off blocks still set both visibilities in each branch. One thing needs a look: getStringAndBoldArguments is called from inside the observer lambda. A bare call there must still resolve to the fragment, not to some other receiver in that scope. I believe it does, because the lambda has no receiver of its own, but I want to confirm it. Keeping an overload that takes the fragment as a parameter would avoid touching this file. It would also leave two ways of doing the same thing while the other savings screens move to the receiver form, so I'd rather convert.

Other call sites of these helpers elsewhere in the project probably need the same treatment, and the helper definitions themselves change alongside this. A test should check three things: the page title and app bar still show, and the off and on info texts still render with the account string in bold. It should also check that in maintenance mode the off text is set while no observer or click listeners are attached.